In MultiSdkLoadListener, the constructor's ad-kind argument and the integer passed to onRequestResult are both named just "i". Readers have to trace the code to learn what each one means. They should have descriptive names, and nothing about behaviour should change.

The constructor stores its third argument in the adType field. The comment on that field says 0 means HL interaction and 2 through 5 mean the KS draw, full screen, interstitial and reward kinds. The parameter itself is named only "i", so its meaning sits in a different spot from where callers pass it. onRequestResult also takes an "i" that it never reads; it only logs "onRewardVideoResult". I'll rename the constructor parameter to adType to match the field, and I'll keep the explicit this.adType assignment because the names now shadow each other. The onRequestResult value most likely carries a count of ads returned, so I'm naming it adNumber.

Renaming a parameter doesn't change any method signature or override, so callers and the interface need no edits. Behaviour stays the same: the same value is stored and the same log line is written. A test would only need to confirm that adType still equals the value passed to the constructor.